The dynamic array output elements, and the other output elements, build their configuration-array tags with bare numeric sizes like 1L, 3L and 4L. The shared index helper is also misspelled as "appendArryIndexPosition". This makes the generator harder to read and review. The tag sizes should be named so their meaning is obvious and matches across classes, and the misspelled helper name should be fixed. The generated output must not change.

The rectangular dynamic array element builds one SOMEIPXF_SET_VSA_DIM_CONFIG tag per dimension. It computes the size-indicator accessor with appendArryIndexPosition from DynamicArrayOutputElement, derives the per-dimension stride from getTotalNumberOfElementsInRemainingDimensions, and adds a Tag with a literal 3L. The linear and fully flexible elements, DataOutputElement, StructureWithOptionalElementsOutputElement and the static START/STOP/ELEMENT_CHECK_POINT tags do the same kind of thing with 1L, 3L and 4L, and two sites pass a plain int 1. Nothing is broken. But these numbers are the count of array elements each tag takes up, and they feed the element counts the stop indices depend on, so one named constant per size is clearer than scattered literals. I will use TAG_SIZE_1EL, TAG_SIZE_3EL and TAG_SIZE_4EL. They need to live in a shared base, probably AbstractOutputElement, which I still need to confirm. They must keep exactly the current long values.

I am renaming the helper to appendArrayIndexPosition and updating every caller. Because it is protected static, I need to check the whole project for other subclasses that still call the old name. In the linear element, the local "dimensionIndex" actually holds the DimElements value, so I am renaming it to dimensionElements. The comment in getTotalNumberOfElementsInRemainingDimensions is vague about the last index. It should state what multiplyAll returns for an empty list (1), but I should check multiplyAll before writing that. Tests should show that the generated tag text, tag sizes and the strides (for example [2,3,4] giving 12, 4 and 1) do not change.